The personal-center screen tests leave two things unchecked. Nobody verifies what a menu row shows in its secondary text when the entry has no lead text, so it could display stale or placeholder content. Nobody checks that the logout button reads "退出登录" before it is pressed. Both should be pinned so that regressions in what users see on this screen get caught.

The center test already checks a row built from real menu data. The second child of the menu shows "积分商城" as its title and "积分兑换" in `my_center_adapter_item_other`. After that it clicks the row and expects a web page to open. The logout test only clicks `activity_center_logout` and waits for the activity to finish. It never looks at the label. What is missing is the case where an entry has only a title. The adapter probably fills the "other" field from an optional property. If that property is null, the view could keep whatever the layout preset, or show the literal "null". The user should see an empty string.

I will stay inside the existing test method and not write a fixture for a whole new menu. I build a bare `CenterBean` with only the title "我的收藏". I pass it to `MyCenterAdapter` as a single-item list, call `getView(0, null, menu())`, and assert that the other text is "". The null convertView also covers the inflate path. For logout, I assert the button text "退出登录" before the click, so the label is checked while the view is still live. The test now needs one new import for `CenterBean`. I still need to check that the adapter's constructor and bean setters match how I call them.